Across the SDK, Android API levels and framework constants are written as bare numbers, such as 30 in the background-location permission checks. That hides their meaning and makes the version gates easy to misread. Each number should be replaced by the named framework constant it stands for, with no change in behaviour.

In CheckPermissionTask the Android 11 gate compares both AppUtil.getTargetSdkVersion(activity) and AppUtil.getSdkVersion() against the bare value 30. When both are at least that level, background location is deferred for separate requesting. The magic number explains nothing, and only the nearby comment hints that it means API 30. I am replacing it with Build.VERSION_CODES.R, which has the same value. Both comparisons stay >=, so behaviour is unchanged at API 30 and above, and on devices or targets below it the path still skips the deferral. I also need the android.os.Build import.

BackgroundPermissionTask checks only the target SDK against the same level, and it has to stay consistent with this file. I am changing that check in the same way. The comments stay as they are. A test should confirm that deferral still happens exactly when both levels are 30 or higher and does not happen when either level is 29.